The generated Dagger factories return provided values through `Preconditions.e`, whose name says nothing about what it does. Every factory across the modules should use the descriptive null-check helper, so the code is readable and behaves the same everywhere.

Right now the static provide method in the IxveLor view model factory wraps the module's `provideIxveLorViewModel$flights_release` result in `Preconditions.e`. The same pattern appears in factories for FlightsResultModule, LXModule, AppModule, StoriesModule, DeleteAccountModule and others. The name `e` is unclear. I read it as the null guard Dagger puts around @Provides results, since every call site wraps a provide call. My plan is to use `Preconditions.checkNotNullFromProvides` everywhere so the intent is plain and all the factories match.

I am renaming only the call. The arguments and the module call stay the same, so the result is the same as long as the named method really is the guard that `e` stood for. That still needs a check against the Preconditions class in use. Some factories call `Module.INSTANCE`, some call an instance, and one returns a `Function1`, but none of that matters here. I also need to find every remaining use of `Preconditions.e` and change it, or the build breaks or the factories stay mixed. A test should confirm two things: each factory returns exactly the value the module provides, and it throws when a provide method returns null.